The registry of EL resolvers is not safe when several threads use it at once. If two threads register resolvers at the same time, one registration can be lost, or a resolver can end up twice under one type. If a thread reads the full resolver list while another registers, it can fail or get an incomplete result. Registration and lookup should behave correctly under concurrent use, since mappings may be set up from several threads at the same time.

Registration lower-cases the resolver type and looks up the existing list in the static `resolvers` map. If there is no list, it stores the caller's list by reference. Otherwise it appends each resolver that the list does not already contain, and logs MAP110 for duplicates. `getResolvers` walks `resolvers.keySet()` and copies every list into a new `ArrayList`. Nothing here is synchronized. The null check followed by `put` is a check-then-act race, so two first registrations for the same type can overwrite each other. The `contains`/`add` pair on the inner list can also race and let a duplicate in. Reading while another thread writes can throw `ConcurrentModificationException` or see a half-built list.

A concurrent map alone does not fix this. It would make the `put` atomic, but not the get-or-create step. It would also leave the inner lists, which are plain mutable lists, unguarded during append and during `addAll`. So I lock on the `resolvers` map itself around both the whole registration block and the whole read loop. That covers the map and the nested lists with a single monitor. `getResolvers` still builds its copy while holding the lock and returns it after releasing it, so callers never iterate live state. Locking on the map rather than the class also lets any other method that touches `resolvers` join the same monitor. Those other accessors still need a look to be sure they take it too.

A test should run many threads registering overlapping resolvers for the same type, with varying case, plus different types. It should assert that every distinct resolver appears exactly once per type. It should also run `getResolvers` in a loop alongside the writers and check that it never throws.